When a phone-registration account check or SMS-code request finishes, the first registration screen cannot start another one, and it has no way to show what went wrong. Server error codes such as "USS-0111" should appear as their own localized message, and a network error message should appear when a code has no text.

RegistByPhoneActivity keeps registTask for the account check and phoneCheckTask for the SMS-code request (a SmsRequestTask). The code that starts them probably only does so when the field is empty, and nothing clears the fields afterwards. So once a task has run, a second tap probably does nothing. The screen already has errorMsg and errorShown, but the tasks have nothing to call when they report a result. I am adding dismissLoadingDialog and dismissProgress, which set the matching field back to null. I am also adding showErrorMessage, which fills errorMsg, makes it visible and sets errorShown. Last is handleErrorCode, which maps a code to a resource name: "com_lenovo_lsf_error_" followed by the code in lower case with "-" turned into "_". It looks the name up with ResourceUtil.getResourceId.

I use Locale.US for the lower-casing so that locales such as Turkish cannot produce a resource name that doesn't exist. If the id is not positive, the message falls back to "error_net_exception". I prefer looking the resource up by name over a hand-written switch, because a new server code only needs a new string. The task classes still need checking that they call these methods on completion and on failure. A test should check that "USS-0111" resolves to its string, that an unknown code shows the network error, and that a new request can start after each task finishes.